The repository methods for registering periods, fetching them by date range and updating a period are declared with a wrapper type whose name, ActivityCallback, suggests a UI activity callback. In fact it is an observable wrapper that reports errors, together with the repository class, before passing them on to the subscriber. The name misleads anyone reading or calling these repositories. The type should carry a name that says what it does, and it should be used the same way across the repositories, with no change in behaviour.

In this repository, registerAsync, getByRangeAsync and update all work with the same wrapper type. The wrapper comes from a1_2.n, which takes an API observable that has been moved onto the I/O scheduler and also takes this.getClass(). In registerAsync the wrapper is then chained into a w4.s_2 with DateRepositoryTask(this, 5). The error path elsewhere casts the wrapper and passes the throwable to f_2.T, along with the owning class and a call-site field, and then calls onError on the observer. Nothing about this is tied to an activity, so the name ActivityCallback describes the wrong thing.

I am going with a pure rename to ErrorObservable and leaving the method bodies alone. One alternative is to widen the return types to plain i4.o. That would hide the extra fields that the error handler reads, and callers may depend on the concrete type, so I am not doing it. Adding a comment and keeping the old name would leave the confusion in place. On the type, the fields also get clearer names, sourceClass and exception. I should still check that exception really holds the call site, because that name is a little odd for it.

The rename has to reach every repository that returns the wrapper; DeviceTokenRepository and PurposeRepository are two of them. It also has to reach the error-forwarding function that casts to the type, and probably view models and other callers that name the type or its fields. Since behaviour must not change, a test should pin down a few things. A failing API call is reported once, with the repository class, and is then delivered to onError exactly once. A successful response still goes through its mapper. registerAsync still runs its DateRepositoryTask steps.